The list item content for exercises and clips still relies on a few types whose purpose is unclear: the item scope, the "empty slot" marker and the card's surface color field. Neighbouring screens now use the real Compose types for their scopes and states, and this file has to match them, or it will not fit with the rest. The wanted outcome is that the item content takes a proper lazy-grid item scope and uses the theme's current surface color. Clicks must still be cached and reused exactly as they are now, and the cards must look the same.

Right now `ListItemContent` casts its first argument to `s0.k_2` in both the kind 0 branch and the default branch. It types the composer's empty-slot sentinel `K0.l_2.a` as `Y_2`, and it paints the card background with `CoachColors.surface`. Other parts of the app are moving to the real Compose API: `MealScreenLambda` now takes `LazyListScope` and `FocusState` directly, and new item lambdas call into `Composer` themselves. The item scope here should likewise be the real `LazyGridItemScope`, since this content is placed in a lazy grid. The color field the card uses is now `colorSurface`, so I need to point at that name. Whether any other code still reads the old `surface` field needs a look.

The sentinel only ever meets `cached == empty`, which is a reference comparison. Typing it as plain `Object` keeps that behaviour and lets me drop the `Y_2` import entirely. I could keep `Y_2` and cast, but that only keeps alive a type nothing else here needs. The caching logic stays as it is: a new `ClickAction(0, callback, ex)` or `CallbackAction(callback, clip, 1)` is built only when `composer.g(...)` reports a change or the slot is empty. `scope` is only a local that is cast and then passed along, so changing its type doesn't affect layout. The risk is at runtime. If any caller hosts this content in something other than a lazy grid, the new cast will throw, so I'll check every call site.

A test should render both kinds inside a `LazyVerticalGrid` and confirm that the scope cast succeeds. It should check that clicking kind 0 hands `ex.id` to the callback and that the default kind opens the clip through mode 1. It should also check that recomposing with the same callback and item reuses the cached action, while a new callback rebuilds it. A screenshot or semantics check can confirm that the card background still uses the surface color.